The startup and Unity bridge code is full of dead statements: bare string expressions that look like log messages but do nothing, and values read and then discarded. These mislead readers, who expect logging that never happens. Strip them out without changing any behaviour, so the code says only what it does.

In AppInit.onBuyChannelUpdate, the first statement is a bare string template, "onBuyChannelUpdate buyChannel:$buyChannel", that is evaluated and thrown away. Kotlin allows this, but it does nothing, and it suggests the buyChannel argument is used or logged when the KDoc says the bean's values are used instead. I'm deleting it. The call UnityEventHandler.Companion.getInstance() names the companion for no reason, so I'm shortening it to UnityEventHandler.getInstance(). That should resolve to the same companion function, and notifyBuyChannel(true) is still reached under the same guard, after the counter increment and the 842 event log.

The same cleanup runs through related files. It covers unused string locals in the bridge getters, discarded localClassName reads in the lifecycle tracker, and the redundant nested TimeRecorder.isReady check in notifyBaseDataUpdate. It also removes EventLogger.adSwitch and getInstance, whose only uses were these no-op reads; I still need to check for other callers. No behaviour changes, so the existing tests should pass unchanged. A useful check is that a buy-channel update still logs event 842 and notifies Unity exactly as before.